The VIP and basic bonus presenters each hard-code the raw API error code -60009, meaning "not in the loyalty program", to send users to bonus registration. The meaning is hidden, and the two copies can drift apart. The code should be named and shared.

Right now BonusesTypeVipPresenter converts the error with toHiveApiException() and switches on the nullable errorCode. When the code is -60009, it replaces the screen with BonusesRegistrationScreen; every other code, including null, goes to the else branch. Only the comment says how -60009 is answered; nothing in the code says what it means. BonusesTypeBasicPresenter holds the same literal in the same kind of when. If the backend code ever changes, or someone mistypes it in one place, the two flows behave differently and nothing reports an error.

I'll reference a named code, NetworkErrorCodes.NOT_IN_LOYALTY_PROGRAM, in both presenters. It probably belongs in the network layer next to other API codes, not in a companion object on one presenter. Its value must stay -60009 so that routing is unchanged. A const val keeps it usable as a when branch. I should grep for other uses of -60009. A test should confirm that this code routes to registration and that null or other codes still reach the generic branch.